The welcome screen no longer compiles against the current APIs. The A/B test config singleton and the push click reporting helper have been renamed, but it still calls the old names. Startup A/B initialization and push-click reporting need to keep working under the new names.

In the startup path, WelcomeActivity runs a block via APP.runWhenReady that fetches new-user recharge activity info and initializes A/B test config through AbTestConfig.instance. When the app is launched from a notification, it builds a params map with action, data and notification. It passes that map with a parsed PushMessage to PushActionReceiver.Companion.trackClick. Both targets have been renamed across the project. The singleton is now reached as AbTestConfig.INSTANCE, which is probably the usual Kotlin object accessor from Java. The companion method is now reportEvent. So these two call sites no longer resolve. Other callers, such as the reader and bookshelf code, are being moved to renamed APIs in the same sweep.

The fix is to point each call at the new name and leave the arguments, the order of calls and the surrounding try/catch alone. Keeping a deprecated alias on the old names is another option, but the rest of the codebase is being migrated outright, so I will follow that. I still need to check that reportEvent takes the same (String, Map, PushMessage) signature and records the "click" event as before. A check should confirm that a notification-launched start still reports one click with the same params, and that A/B initialization still runs after the app is ready.